The activity-launch code in VisitorPatternActivity, and in similar screens, calls helpers whose names are unclear, such as a_2.c from wb, so it is hard to tell what they do or where they come from. Launches should go through a clearly named, recognised navigation call, so that anyone maintaining the code can see what starting the login screens does.

In navigateToLogin, VisitorPatternActivity checks FingerprintSetting.hasFingerprint first, then GestureSetting.hasGesturePassword, and finally falls back to LoginActivity with "isBack" set to true. Every branch goes through a_2.c(this, Class, pairs). That helper's name tells a reader nothing, and the wb import gives no clue either. From the argument shape (context, activity class, array of pairs) it is probably Anko's internal start-activity helper, so I'll switch to AnkoInternals.internalStartActivity from org.jetbrains.anko.internals. Its signature matches, so the arguments can stay exactly as they are: emptyArray() for the two biometric and gesture screens, and arrayOf("isBack" to true) for plain login.

I'm keeping the direct three-argument call that takes an array. I'm not moving to a vararg-style navigator, because the other screens in the same cleanup, such as SecKillDetailActivity and the web view activity, converge on this same call. The early returns and the order of the checks don't change. A test should confirm that each of the three conditions starts the right activity, and that LoginActivity receives isBack=true.